The block-interaction test that checks a refused chest use leaves a dialogue open on Dev when it finishes. Tests share one running game, so that leftover state can affect later tests. Each test should leave Dev with no dialogues open once it is done.

In BlockInteractionControllerTest, the test that checks a chest use is cancelled while a GarbageEntity is around asserts useCancelled(dev, chest). Its finally block only removes the garbage entity with func_70106_y. The refusal also tells Dev why in a dialogue, and nothing closes it. Because the tests run one after another against the same game and the same player, that open dialogue carries over. This is the same kind of leak that the other tests are being fixed for, such as leftover pistol ammo in FirearmTest and the deathmatch game that now gets cleaned up.

I am clearing Dev's dialogues with DialogueController.clearDialogues(dev) inside the same finally block, right after the garbage is removed. That way the cleanup still runs if the assertion fails. It removes all of Dev's dialogues, not just the refusal one. That is probably fine, because a clean slate is the goal, but I still need to check that clearDialogues does nothing harmful when no dialogue is open. I will add a short comment explaining why the call is there.